Several Robolectric tests build a PackageInfo for some other package by hand and install it with a system or non-system flag. The widget service test and the boot/state test repeat this same boilerplate. Tests need one shared way to install another app as system or not, so they stay short and consistent.

The SystemApp test helper already installs our own app, with or without the system flag, and offers reset(), which clears the cached "checked" and "systemAppFlag" fields so each test sees a fresh check. Meanwhile ExternalWeatherWidgetServiceTest has a caller(boolean) method, and EnvirStateInitTest has inline code for the remote weather service. Both build a PackageInfo with an ApplicationInfo, set FLAG_SYSTEM or 0, and call installPackage on the shadow package manager. Putting a static installOther(Context, String pkg, boolean system) beside install keeps all the package faking in one place.

I keep the uid mapping out of the helper. Only the widget test needs setPackagesForUid and setCallingUid, so it still does those itself. installOther only installs the package. Cleanup also stays with the caller; EnvirStateInitTest still deletes the package in its finally block. Once this helper exists, both tests should call it and drop their now-unused PackageInfo and ApplicationInfo imports. They should keep asserting the same enabled states and caller-permission outcomes as before.